The wangmeng (network alliance) plan list screen no longer builds. The shared paging and list pieces it relies on, including the base list presenter, the paging response and adapter, the data-loader listeners, the HTTP process classes, the URL enums and builder, and the plan bean, now live in the common library under new packages. The plan presenter still points at the old locations and its overrides no longer match the base class. The plan list should compile against the common library again and keep loading, paging and caching plans exactly as it does now.

Right now WangMengPlanPresenter extends MaterialListBasePresenter<PlanInfo> and overrides three hooks: getNextDataFromNet(start, length, sessionId), which builds a CacheRequest with only start and length and returns a HttpConnectionStructuredProcesses; parseOnSuccessObject(MaterialPagingResponse), which pulls getPlanInfos() out of a BeidouPlansResponse and keeps it in receivedData; and getDataLocalListener(), which hands back the local listener. All three are declared protected, and every umbrella collaborator is imported from com.baidu.umbrella.*. MaterialPagingResponse and the paging adapter come from com.baidu.melvilix, and PlanInfo comes from com.baidu.wangmeng.bean.

The failure has two causes. First, those types have moved into the common library, under com.baidu.commonlib.umbrella.*, com.baidu.commonlib.melvilix.* and com.baidu.commonlib.wangmeng.bean.PlanInfo, so the old imports no longer resolve. Second, the moved MaterialListBasePresenter probably declares these hooks public now. Java does not let an override narrow visibility, so protected overrides of public methods would not compile. I'll check the base class to confirm the exact modifiers. Making the overrides public is the only way to match it.

I'm repointing imports and widening modifiers, not adding adapters or keeping copies of the old classes in the app module. Copies would mean two MaterialPagingResponse types, and then the instanceof check in parseOnSuccessObject could quietly stop matching. Some imports stay where they are: CacheRequest, FileManager, LogUtil, UmbrellaApplication, Utils, ServerPattern, ServerPatternFactory, BeidouPlansResponse and WangMengMaterialsManager. Only the classes that moved get new import paths. The method bodies stay as they are. The request still carries only start and length, with no sort order, unlike the group request.

Other code has to move in step. BeidouPlansResponse must extend the common library's MaterialPagingResponse and hold the common library's PlanInfo list. Otherwise the response the base presenter passes in will never be a BeidouPlansResponse, and parsing will fall through. WangMengGroupPresenter needs the same import moves, with ReportRequest coming from the common library, and the same public overrides. I also need to look for any other subclass of MaterialListBasePresenter in the app that still has protected overrides or old imports, because each one breaks the build the same way. Callers that reference these presenters through the old package names need a look too.

The edge cases are about types. If any caller still sees a BeidouPlansResponse typed against the old MaterialPagingResponse, the instanceof test fails and the plan list comes back without data instead of with an error. So I'll make sure there is only one MaterialPagingResponse on the classpath for this path. The localListener field and the JsonFileDataLoaderListener / DataLoaderResult types now come from the common library, so the cached-file loading path needs to use the same types the base class expects. Widening to public also exposes these hooks to any caller. That is harmless here, but I'll keep an eye out for anything that starts calling them directly.

Beyond getting the module to compile, a test should feed parseOnSuccessObject a BeidouPlansResponse with a few PlanInfo entries and check that the same list comes back and is stored in receivedData. It should also feed in some other MaterialPagingResponse subclass and confirm the presenter doesn't treat it as a plan response. A check on getNextDataFromNet should confirm that the request carries exactly the given start and length. A check that getDataLocalListener returns the presenter's own listener would pin down the cache path.